Several fragments and dialogs, including the pending-order details dialog, extend a generated Hilt base class but are not registered as Hilt entry points. Hilt therefore does not process them, and their view models and dependencies cannot be injected. Each of them needs to become a working Hilt entry point.

PendingOrderDetailedFragmentDialog already extends Hilt_PendingOrderDetailedFragmentDialog<PendingOrderDetailedViewModel>. That base class is generated by Hilt's annotation processor, and only for classes marked @AndroidEntryPoint. Without the annotation, the generated base is probably missing or never wired up, so injection breaks. The same gap exists in CardDeleteDialogFragment, DeveloperReportFragment, BuySellDialogFragment, WithdrawCardSelectDialogFragment, ComplainsSelectTypeDialogFragment, SmartScoreWhatIsFragment, AddBankAccountFragment and ClosedDealDialogFragment, so I'm fixing them all together.

The fix is to add the dagger.hilt.android.AndroidEntryPoint import and annotate each class. The other option the code suggests is dropping the Hilt_ superclass and using the plain base fragment. That would lose injection for members such as the lazily resolved shared view model, so I'm not taking it.

Hilt requires the host activity of an annotated fragment to also be an entry point, and I still need to check that. A test should launch these fragments in a Hilt test activity and assert that their view models resolve.